The adapter base class reaches the SDK-wide click handler through an older internal entry point that no longer matches how related ad code reads SDK properties. It should use the same access path as the rest of the SDK, so fallback click handling stays consistent and keeps compiling.

Right now GfpAdAdapter imports SdkInternal from com.naver.gfpsdk.internal. In getClickHandler it returns its own clickHandler when one is set, and otherwise falls back to SdkInternal.getSdkProperties2().clickHandler. BaseRenderedAd has the same fallback through InternalGfpSdk, and it is moving to reading the sdkProperties property. The AdConfig clickHandler is also being typed as ClickHandler instead of the unclear n5. The adapter should match these. I will import InternalGfpSdk under the alias SdkInternal, so every other SdkInternal reference in this file keeps working without a rename. Then the fallback can read SdkInternal.sdkProperties.clickHandler.

Behaviour should not change. A handler set on the adapter still wins, and only a null one falls through to the SDK-wide handler. The other SdkInternal uses in this file still need a look to confirm that each member exists on InternalGfpSdk. A test should check both cases: an adapter with its own handler returns that handler, and one without returns the SDK properties handler.